The French comments in AbstractGraphicObject are garbled. Accented letters show up as sequences such as "√©" or "‚Äö√†‚Ä†" instead of é, à or À, so the Javadoc and inline comments for addReference, validate, the attach/detach display bookkeeping and constrainedWhenAttached are hard to read. The comments should read as proper French with correct accents, so maintainers can understand them and generated documentation looks right. Code behaviour must not change.

The class documents itself in French, but its accented characters look like text that was saved as UTF-8 and then read back under another character set. "é" has become "√©", "À" has become "√Ä", and the word "à" in "associé à ce contexte" has turned into a longer run, "‚Äö√†‚Ä†", which suggests it went through that mis-decoding more than once. The damage is in the Javadoc of addReference, validate and constrainedWhenAttached, and in the two inline comments next to the calls to attached(aContext) and detached(aContext). The code itself is unaffected; only readability and Javadoc output suffer.

I will replace each garbled sequence by hand with the character that was meant: réference, Méthode, appelée, apellée, était, associé à, càd, attaché, À. I will restore the accents without rewriting the text. The odd spellings "apellée" and "réference" and the wording "était pas valide" stay exactly as they are, so this stays a pure encoding fix. Running a mechanical conversion over the whole file is risky, because the doubly mangled "à" would not convert back cleanly. Because these characters are outside ASCII, I need to save the file as UTF-8 and check that the build's source encoding is UTF-8 too. If it is not, javac could mangle the fixed characters in the same way again. No test applies beyond a clean compile and a diff that shows only comment lines changed.